On the today's-discount screen, a failed page load is silent. The loading spinner goes away, but nothing tells the user the load failed. If the failure happens while loading more, the page counter has already moved forward, so the next pull-to-load-more skips the page that never arrived. Also, when the user leaves the screen while a request is still running, the request keeps going and its callbacks still fire against a finished screen. The spinner may also be left behind.

Wanted: the user sees a "加载失败" message on failure, and a failed later page is retried on the next load-more instead of skipped. Leaving the screen should cancel any pending request and close the spinner.

Right now `onLoadMore` increments `currentPage` and then calls `initData`. `initData` builds the Retrofit call with `currentPage`, runs it on an IO thread and observes on the main thread. The `onError` callback only dismisses the loading progress. The subscription returned by `subscribe` is thrown away. So a failed page 3 leaves `currentPage` at 3, and the next scroll asks for 4. The activity has no `onDestroy` at all, so nothing cancels the Rx chain when the screen goes away.

For the counter, I'll step `currentPage` back by one in `onError`, guarded by `currentPage > 1`. Page 1 comes only from `onCreate` and should never go below one. Resetting the counter in `onError` is simpler than moving the increment to success, because `initData` reads `currentPage` when it builds the request, and the request needs the new value. Stepping back assumes only one load-more request is in flight at a time. I think that holds because `finishLoadMore` is called right away. Still, two quick load-mores that both fail could rewind the counter twice, which is worth a look. I'll also show a toast with `ToastUtil.showToast("加载失败")`, and update the field comment so it no longer says the counter only goes upward.

For lifetime, I'll keep the `Subscription` returned by `subscribe` in a field. Then in a new `onDestroy` I'll unsubscribe it if it is non-null and not already unsubscribed, dismiss the loading progress, and call `super.onDestroy()`. A single field is enough because each new request replaces the old one, and earlier requests have probably finished already. Tests should check three things: a failed page-2 load leaves the next request at page 2, a failed page-1 load keeps the counter at 1 and shows the toast, and destroying mid-request delivers no `onNext` and leaves no dialog showing.